The code that loads a user's ratings uses misleading local names. The Firestore reference to the ratings subcollection is called placesRef, and the list of Rating objects is called venuesList, which reads as if it held venues. Similar leftovers, like an "m"-prefixed local and unused lists, appear in sibling activities. The names should describe what they hold so the code is easier to read. Behaviour must not change.

In getRatings, the code builds a CollectionReference to users/{uid}/ratings but stores it in placesRef. It orders it by "datetime" descending, turns each DocumentSnapshot into a Rating, and collects them into venuesList before handing them to mRatingsAdapter.setRatings. Both names are probably left over from copied code about places or venues, and they mislead whoever reads this later. I will rename them to ratingsRef and ratings. Each is used only inside this method, so the rename stays local and cannot touch the query, the ordering, or the adapter call.

I am doing the same cleanup nearby. In ProfileViewOnlyActivity, a local list is named mRatings, and the "m" prefix suggests a field. I will rename it to ratings. In MenuPrincipal, an ArrayList<User> is created but never used, so I will remove it along with the ArrayList import, after checking that nothing else in that file still needs the import. There is no new behaviour to test. The check is that the project compiles and the rating lists still show in the same order.